The singleton in app.label that holds the discovered printers and the selected printer key is called LabelRegistry, and its collection is called templates. The name suggests label templates, which misleads readers of every caller. It should be named for what it actually holds: printers.

Every caller reaches the same singleton through INSTANCE and uses it for printers. MainButtonClickListener checks selectedKey before showing the PrinterPickerDialogFragment. Other callers call getSelected() to get a PrinterInfo, and the attach callbacks call register(printer). SplashActivity clears the collection and resets selectedKey. Nothing about templates is involved, so the class name and its templates field are the problem. I'm renaming the class to PrinterRegistry and the field to printers, and leaving the behaviour untouched. Adding an alias or a wrapper would only keep the misleading name alive.

In this file the change is confined to the import and the local variable type in onClick. The US/Canada locale condition and the navigating check stay as they are. Every other file that imports or references the class has to be updated in the same change, along with any reflective or string-based lookups, which still need a check. The existing tests should compile and pass unchanged. They are worth re-running for picker display when selectedKey is null.